The installed-games list sometimes shows the wrong install time for an app. When looking up an app's first install time fails, that app gets the install time of the app listed before it. Apps whose install time cannot be read should not be listed with borrowed data.

Inside the loop over packages, installTime is declared outside the try block. It is set by calling getPackageInfo for packageName and then reading the firstInstallTime field through reflection. If any of NameNotFoundException, IllegalAccessException or NoSuchFieldException is thrown, the catch only prints the stack trace. Execution then falls through to formatTime, which is built from installTime. That variable still holds whatever the previous iteration stored, so a wrong time gets attached to this app. The existing comment even says so.

One option is to reset installTime to 0 at the top of each iteration. That would still add an entry with a made-up time. I'd rather add continue to the catch, so an app whose lookup fails is skipped entirely. NameNotFoundException probably means the package disappeared anyway. I also need to update the comment to match. Then I should check whether anything collected earlier in the iteration, such as the size values, is left half-recorded when we skip. A test should use two packages where the second lookup fails, and check that the second one is absent rather than carrying the first one's time.